The app's dependency component has fallen out of step with the classes it builds, and it needs to be brought back into line. Several screens and helpers now declare different types for their injected fields and constructor parameters. Repositories expect a network dispatcher instead of a coroutine scope. The reset set now holds session objects. The component interface also asks for new injection entry points: relationship CTA views, the dashboard preference extractor, the match pool redesign fragment, the main navigator, the accepted request fragment, and a logout manager accessor. The component must build again, and each consumer must receive an object of the type it actually declares.

Today the component hands objects to fields and constructors whose declared types have since moved on. The photo upload bottom sheet and the photo upload stoppage fragment get `createPhotoAnalyticsTracker()`. The inbox tab position field on `StackInboxFragment`, `SwitcherListingStackFragment` and both `MultiInboxListingFragment` data loaders gets `createInboxRepo()`. The inbox filter fields and `InboxItemsBuilder` get `createFilterInInboxCase()`. `ExpiringInboxContainerFragment` gets `inboxFiltersCase()`. `ItsAMatchUseCase2` and `ExpiringInterestRepo` take `provideCoroutineScope()` as their last argument. `ErrorLabelRepository` is built from `createProfileDetailsApi()`, and `ProfileEmailRepository` from `createCommonParams()`. `createResettables()` builds a `Set` of `com.evvitix.helpers.reset.Resettable`. The component also does not yet implement the new interface methods, so it cannot satisfy `AppComponent`.

The fix is mostly rewiring, not new behaviour. The photo tracker fields take `createPhotoViewModel()`. The tab position and data loader fields take a policy object built fresh from `preferenceHelper` and `preferenceUtil`. Every filter field, and the third argument of `InboxItemsBuilder`, takes `createMeetSettingsController()`, which the V2 listing fragment already uses for its tracking helper. The Kibana filter-and-sort tracking gets a cross-platform tracker built from `preferenceHelper` and a fresh `SnowPlowKafkaTracker`. The CTA state machine in `StackInboxActivity` comes from `ctaStateMachineProvider.get()` instead of a factory call. The error label API and the headers map come from their providers. The two repositories that now want a dispatcher get one small helper that returns `coroutineDispatchers.get().getNetworkIO()`. I prefer that single helper to repeating the lookup at each call site, because the two constructors must agree on which dispatcher they use. I also add factories for `MeetVoipPayloadGenerator` and `ZalvaraLiveTracker` so the remaining bindings have a construction path.

For logout, the reset set becomes a set of `com.evvitix.helpers.session.Session`, with the same thirteen stores: six leading arguments plus the seven in the varargs array. `getLoginComponent()` returns a new `LogoutManager` over that set. Guava's `of()` throws on a null element and drops equal ones. So if any store provider yields null, logout construction fails as a whole, and if two stores are the same instance it is ended only once. Each call builds a new manager and a new set, taking every store from its provider at that moment.

The two relationship entry points, `ProfileRelationshipViewManager` and `RelationshipCtaHandler`, share one injector method typed on `RelationshipViewManager`. That only compiles if both are subtypes of it, which I believe is the case but still needs a check. It sets the full field list, including a `PremiumConnectViewManager` created inline from `connectInteractor` and `coroutineDispatchers`. The dashboard extractor, match pool redesign fragment, main navigator and accepted request fragment each get direct member-injector calls. For the navigator, `createMatchPoolRepository()` as the intent factory looks odd, and its type should be confirmed against the field.

Edge cases to consider. Switching the CTA state machine to a provider may change sharing: if that provider is scoped, the activity now receives a shared instance instead of a fresh one. The comment above the method says the calls are independent, so the order of the calls is unaffected. The dispatcher helper calls `coroutineDispatchers.get()` each time, which matters only if that provider is unscoped.

A test should assert several things. Each rewired field receives an instance of the expected type. `ItsAMatchUseCase2` and `ExpiringInterestRepo` receive the network IO dispatcher. `getLoginComponent()` produces a manager holding thirteen distinct sessions, and a null store makes it throw. Both relationship inject methods populate every field, including the premium connect manager. Successive calls to the inbox policy and filter factories return separate instances.